The presenter factories name the provider for the view argument `repositoryProvider`, even though it supplies a view such as `NewMainView`, `ResourceView` or `VideoCallView`. The field's own Javadoc has to explain what it really returns, and one factory's comment even says "despite its name". Anyone reading or wiring these factories is misled into thinking a repository is being injected. The constructor parameter, the public field and the parameter of the static `create` method should carry a name that says they hold the view. This rename should be applied the same way across all presenter factories.

In `NewMainPresenterFactory` the second constructor parameter is a `Provider<NewMainView>`. It is stored in the public final field `repositoryProvider`, and `get()` passes `repositoryProvider.get()` to `newInstance` as the view argument. The static `create` method takes the same parameter under the same name. The Javadoc on the field already says it supplies the view, so the name and the documentation disagree. Nothing else in the class is wrong. Model, error handler, application, image loader and app manager providers already match their types.

I'll rename the field, the constructor parameter, the assignment, the `get()` call and the `create` parameter to `viewProvider`. That name matches `modelProvider` alongside it and the `NewMainView` type. An alternative would be to keep the field and only strengthen the comment, which is what the code does today, but that leaves the misleading name in every call site. Order, types and the construct-then-inject sequence in `get()` stay exactly as they are, so the behaviour is identical. Constructor and `create` parameter names are not part of callers' source, so positional callers are unaffected.

The field is public, though, so any code that reads `factory.repositoryProvider` directly will stop compiling. That probably needs a search across the project before I commit to it. The same rename applies to the other presenter factories, such as Picture, RecordDetail, NotCarInsurance and NotCarInsurance2, which share this pattern. Their Javadoc phrasing like "despite its name" should be revisited once the name fits. A test can pin down that `get()` still hands the view provider's instance to the presenter as its view and that the four member injections still happen after construction.